The splash screen launches its own config request on every load and every retry, rather than following the app's shared config fetch. The layout's retry view has also been renamed, so the splash binding no longer matches. Splash should follow the shared fetch's outcome.

Right now, when `viewModel.configUtils.isConfigLoaded()` is false, SplashFragment calls `configFetchHandler.fetchConfig(this)` once directly and again from the retry listener. `onConfigChanged` then either navigates on success or shows `binding.retry`. I want the splash to register itself with `configFetchHandler.addListener(this)` in both places, so it reacts to the handler's result instead of starting a request of its own. The retry view in the layout is now bound as `retryView`, so every use of `binding.retry` has to follow that rename.

I still need to check whether registering a listener makes the handler fetch again after a failure. If it doesn't, tapping retry would only hide the control, and the comment on `onConfigChanged` would be wrong. I also need to check that a listener added after a fetch has finished still gets called back.

A test should pin down three things. A successful result navigates on. A failure shows `retryView`. Tapping retry hides the control and leads to a fresh result.